The conversion and insight code uses misleading variable names. A map entry is called `key`, a parsed string is called `i`, a sorted map is called `temp`, and content ranges are called `columnRange`. In `ConversionUtils`, `isNumeric`'s parameter and the loop over `uniqueValueIndicesMap` read poorly. Please rename these so the code says what each thing is. Behaviour must not change, but readers stop being misled when they maintain the code.

In `ConversionUtils`, `isNumeric(String i)` names its input `i`, which looks like a loop counter even though it is the string handed to `Integer.parseInt`. Just below, the loop over `uniqueValueIndicesMap.entrySet()` names each `Entry<String, Set<Integer>>` `key`. That produces `key.getKey()` and `key.getValue().size()`, which suggests the key is the whole entry. The same `key` pattern shows up in `ConditionalFormat`. Elsewhere, `temp` holds sorted LinkedHashMaps, and `columnRange` holds `getContentRange()`. That last one is especially confusing in response classes that also deal with real column ranges.

I'm renaming locals and parameters: `i` becomes `value` or `category`, `key` becomes `entry`, `temp` becomes `sortedMap`, `columnRange` becomes `contentRange`. Logic stays untouched, so the 0/1 checks, the early `return false` and the counts behave exactly as before. Parameter names aren't part of the Java call contract, so callers of `isNumeric` need no edits. The `value` name inside `isNumeric` can't shadow the `double value` in the other method, because the two are in separate scopes. A test only has to confirm nothing moved: "-5" still returns true, "1.5", "3000000000", null and the empty string still return false, and the binary-column check keeps giving the same results.